The scholarship parser crashes or gets stuck on several kinds of imperfect server responses. If a file size field holds non-numeric text other than "null", parsing throws. If a list item's important-date entry has no "end_date", the date filter throws. If a scholarship card has dates but no sponsor type, card removal throws. If the "scholarship" object carries keys the parser does not expect, the reader gets out of step. The parser should tolerate all of these, fall back to sensible defaults and keep parsing the remaining scholarships.

Right now the file size is read with reader1.nextString(). It is passed to Integer.parseInt after "null" or a real null is mapped to "0". Any other non-numeric string throws NumberFormatException, and the method does not catch it. A bad value in one field therefore kills the whole parse. I'll wrap that call and fall back to a size of 0 on failure, matching how the "null" case already behaves. The comment above it needs to say the same thing.

In the important-date filter, when isListDateParse is true and similarByAmount is false, the code calls hashDate.get("end_date").trim() directly. A missing key gives a NullPointerException. I'll read the value first. If it is null, I'll keep the entry rather than drop it, since without an end date we can't say the date has passed. Otherwise the isPastDate check runs as before. A non-numeric end_date would still throw from Long.parseLong. That is a separate case I'm not widening here.

In the loop over the "scholarship" object, only "list" and the paging keys are handled. Any other key is left unconsumed, so the next nextName() call hits a value token and the JsonReader throws. Adding an else branch that calls reader1.skipValue() keeps the reader in sync. The comment saying unmatched keys are "not consumed" becomes "skipped".

cardRemovalLogic calls getSponsorType().equalsIgnoreCase(COLLEGE), which throws when the sponsor type is null. Flipping it to COLLEGE.equalsIgnoreCase(...) treats a missing sponsor type as not college. The card then goes on to the download/apply link checks instead of crashing. I should look at whether other callers depend on the old behaviour, but throwing can hardly be something they rely on.

Tests should cover four cases:
- a file_size of "abc" parses to 0
- a list item with dates but no end_date stays in importantDateList
- an extra unknown key in the "scholarship" object before or after "list" still yields the parsed list and paging values
- a card with dates and a null sponsor type gets through cardRemovalLogic without an exception and falls through to the link checks